The highlight branch of FileAdapter's getView, which paints the playing row's text in actionsheet_blue, is cluttered. Each of the four holder TextViews is first copied into a throwaway local (tv, tv1, tv2, tv3) before being passed on. ArtistAdapter has the same pattern. Tidy it up without changing behaviour.

When position equals controller.currentIndex and controller.currentTrackId equals controller.seekTarget, getView sets backdrop to R.color.actionsheet_blue. It then calls TextBuilder.setTextColorRes for holder.name, holder.author, holder.time and holder.album, and returns convertView early so the grey colours set further down don't overwrite the highlight. Each field goes through a one-use local TextView, which only adds noise. I'll pass holder.name and the others straight to setTextColorRes instead. The call order, the early return, its comment and the empty if-branch with the stray semicolon all stay as they are. A helper that takes all four views would be tidier, but it needs a new method, and this pass is about readability at the call site.

ArtistAdapter repeats the same block under its pendingIndex condition, so I'll make the same edit there to keep the two consistent. Nothing else has to change. The TextView import may still be needed elsewhere in these files, so I'll check before removing it. A test only needs to confirm that the highlighted row still shows blue text in all four fields and that other rows keep the grey colours.